On the booking screen, tapping a hospital card's image does nothing. Only the small arrow opens the hospital's web page. The whole card image should open the hospital main page, consistent with the other hospital and doctor lists that now share the common card layout.

The child-click handler for the booking fragment's hospital list checks whether the clicked view is R.id.iv_hospital_arrow. If it is, it builds the hospital-main URL from the hos_id at that position in BookingFragment.getHospitals(fragment) and starts WebActivity. Since the list is rendered through the shared CardAdapter, the arrow id probably no longer matches the child the card exposes, so the intended target is never hit. The sibling listeners (doctor, hospital, booking) are all moving to R.id.card_image, so I switch this one to card_image as well. I keep the URL, the title and the position lookup unchanged, and I update the comment to name the new child.

Position still has to index the fragment's hospital list in the adapter's order. An out-of-range position would fail in get. CardAdapter probably has to register card_image as a clickable child for any of this to fire, which still needs a look. A test should tap card_image on the first card and assert that WebActivity starts with the URL ending in that hospital's hos_id.